The add/edit personal health record fragment, like several other record and family-contract fragments, does not build against the project's actual libraries. It imports binding command types and a record view model from bare top-level packages. It also calls a keyboard helper, a toast method, an address-dialog listener setter and a stat-properties helper under names the current utilities probably do not expose. I want the fragment to compile and behave exactly as it does now: family toggle, ID-card autofill, address picking, toasts and the save-event tracking. It should use the same framework binding and contract types as the rest of the app.

Today PersonRecordAddFragment extends BaseFragment with RecordPresenter and a RecordViewModel that comes from a bare model package. Its two bound commands, familyToggle and idCardCallback, are built from BindingCommand plus a ValueCallback, both taken from a bare command package. Neither package fits the com.alnelia.health or cn.louis.frame namespaces the rest of the file uses. The file also calls KeyboardUtils2.hideKeyboard, ToastUtils.show, addressDialog.setOnAddressSelectedListener and HealthUtils.getEventProperties. None of these names appears to match what the shared utilities provide. The sibling fragments I am fixing at the same time have the same problem, so this is a naming drift and not a logic bug.

The binding layer lives under cn.louis.frame.binding.command. BindingCommand should come from there, and the callback interface there is BindingConsumer, which has a call method taking the value. Both anonymous classes keep their bodies and only change the interface they implement. For the model type parameter, the presenter and view already hang off RecordContract, so RecordContract.RecordModel is the natural second type argument. With that the model import goes away entirely. FamilyContractAddFragment, FamilySignedSelfAddFragment and SearchVaccineFragment get the same swap so that every RecordView implementer declares its BaseFragment the same way.

I considered adding small shim classes in command and model packages that forward to the real types. That would leave the fragments untouched. I am not doing it because it keeps a second, parallel set of names alive, and the next fragment written would be just as likely to pick the wrong one. Pointing each call site at the real API is a little more churn but leaves one vocabulary.

The remaining renames are one-for-one. KeyboardUtils.hideSoftKeyboard(getActivity()) replaces the old keyboard call after the ID card is parsed. ToastUtils.showShort replaces show in showToast8. addressDialog.setAddressSelectListener takes the same (value, name) lambda, and its switch on addressType stays as it is. HealthUtils.createProperties(mode) feeds StatService.trackCustomKVEvent with the same "JKZX1001" key. I still need to confirm that createProperties builds the same property set the old helper did. I also need to check that showShort uses a duration comparable to what show used, because both are user-visible.

For edge cases, the keyboard hide runs inside the ID-card callback only when IdCardUtils.isValid passes, and the change leaves that branch as it is. getActivity() could in principle be null if the callback fires after detach. That risk was there before and I am not changing it here. The address listener is still registered in setupAddressPicker, so its position relative to dialog display should carry over unchanged. I should verify that setAddressSelectListener is not a different registration that would stack or replace an existing listener.

A test should first pin down that the module compiles with these fragments against the framework types. Beyond that, I would check three behaviours. Triggering familyToggle with true and with false should still flip the join-family value and the visibility of the family block and pay-type spinner. Feeding idCardCallback a valid number should set birthday and gender and call presenter.loadFamily with that number. hideLoading should still dismiss the dialog, record the JKZX1001 event with properties derived from mode, show the success toast and finish the activity.